Reading the banner and picking an image are things every screen test does, whether for business, marketplace or stores. Today each area's test helper carries its own copy: the business tests call them through Biz, and the selling tests through Market. The two copies can drift apart, and a new test area would have to copy them again. The listing tests should use one shared screen-level version of both, so that every suite reads banners and picks pictures the same way.

In this file, AddListingTest calls Biz.pickImage in finish for the event, gallery and logo pickers. It also calls it in the image-limit test, and it calls Biz.banner wherever it checks a validation message. The other suites show the same pair living elsewhere. SellingTest uses Market.pickImage and Market.waitBanner, so the business and market helpers probably each hold their own version of code that has nothing to do with business or market data. It only drives an Activity's dialog and reads its banner view. That is screen plumbing, and Screens already holds click, waitFor, next and texts.

The fix is to move both helpers into Screens and have every caller use Screens.pickImage and Screens.banner. I prefer that to keeping thin forwarding wrappers in Biz and Market, because those wrappers would keep two names alive for one operation. The calls in this file swap over one for one with the same arguments: screen, then the picker view. Biz.pickPlace stays where it is, since this file still calls Biz for it.

The other callers have to change too: EditListingTest, BusinessHomeTest, ListingTest and SellingTest. Whatever Biz and Market defined for these probably needs removing once nothing uses it, and I still need to check for remaining callers. The tests themselves should go on asserting the same things: the "Please select …" messages in order, five images after four extra picks, the "You can pick only 5 images" banner, and that no picker dialog stays showing past the limit. If the shared helper behaves like the old ones, these pass unchanged.